SuspendBlockContinuation's invokeSuspend does not match the Kotlin coroutine machinery it is supposed to plug into: it takes a bare Any? instead of the standard library's Result<Any?>, so it cannot override the real base method. It should compile against the actual kotlin.coroutines API and keep its current behaviour.

The present override takes `result: Any?`, the raw value the compiled state machine sees. The standard library's continuation base class declares `invokeSuspend(result: Result<Any?>)`, so this override probably does not line up with it. That is likely why neighbouring code is also moving off unclear short type names onto the real library types, as UnsupportedFieldWrapper now does with KSerializer and GeneratedSerializer. I want the body left alone. It branches on `label` and throws "This coroutine had already completed" past label 1. So I take the Result parameter and bind a local `result: Any?` to `outcome.value`. That is the raw slot, either the resumed value or the internal failure box, and it is what the body already expects.

`Result.value` is internal to the standard library. Reaching it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across compiler versions, but it is the one way to keep the existing body's semantics. The alternative is `getOrThrow()`, which would throw on failure before the label checks run and so change the order of behaviour. Tests should pin down three things. Label 0 runs the block once. Label 1 returns the value the block resumed with. Any later resume throws IllegalStateException.